After a MutablePart is edited, for example by adding, removing or moving points, reading startPoint or endPoint can still return the point from an earlier read and not the part's current first or last point. These properties should always reflect the part as it is now, so callers that edit a part and then read its endpoints get correct results.

Right now MutablePart caches startPoint and endPoint in private fields. The first non-null conversion from coreMutablePart.startPoint or coreMutablePart.endPoint is stored, and every later read returns that stored Point without asking the core object again. A MutablePart is by nature changeable, so after an edit the cached value goes stale. The getters only fetch again when the cached value is null, for instance when the part was empty at the last read. I could try to clear these caches in every mutating method, but that means touching each mutator and any edits made through the core object would be missed. Dropping the caches and converting on every read is simpler and always correct. Each read then probably returns a new Point wrapper, so callers should not depend on getting the same instance back.

The _spatialReference cache stays, since a part's spatial reference probably does not change through point edits, though that still needs a check. The doc comment moves from plural to singular to match the one remaining cache. A test should read startPoint and endPoint, change the part, and confirm both now show the new first and last points. It should also cover a part that becomes empty, where both should return null.